The machine alarm list screen is written against helper and listener names whose meaning is unclear: a title bar listener with methods a, b and c, colour lookups through a_2.b, a density call DensityUtil.e, and Rx chains that call .f(b_2.c()). Several sibling report and driver screens are moving to the descriptive library and framework names. This screen should move with them so it still builds against those names and reads plainly. Behaviour must stay the same: back closes the screen, the date and machine pickers tint and mask as before, and paging still works.

In its current form, the alarm screen's initEvent hooks the title bar through TitleBar.j_2 and overrides three methods named a, b and c. Only b does anything: it calls closeAct(). The machine dropdown and both date popups open at an offset of DensityUtil.e(2). Tapping a time label tints it with a_2.b(this, R.color.text_color_blue), and the dismiss handlers reset it to text_color_333 and hide viewMask. Three requests go through ApiClient.getApi(), each chained with .f(b_2.c()) before subscribe: the load-more call, the refresh or first-page call, and the machine dropdown load that uses listDropdownItems("4").

None of these names says what it does, and I can't tell from the names where they are meant to come from. The neighbouring screens (GF_UseRateWithMonthActivity, GF_UseRateWithYearActivity, ChooseMultiMacActivity) are switching to TitleBar.OnTitleClickListener with onTitleClick, onLeftClick and onRightClick. They also switch to ContextCompat.getColor and RxHelper, and they drop the b_2 import. Once those names are the ones that exist, this file will stop compiling unless it follows. The fix is the same set of renames here, which also lets me drop the unused imports of b_2 and w.a_2.

I am choosing a direct one-to-one rename over wrapping the old calls in local helpers. The replacements are standard and readable: ContextCompat from androidx, Rx's compose with a transformer, and the library's named listener. A shim would only keep the unclear names alive. The mapping is a_2.b to ContextCompat.getColor and DensityUtil.e to DensityUtil.scale. The .f(b_2.c()) call becomes .compose(RxHelper.io_main()), which is probably the usual subscribe-on-IO, observe-on-main transformer. I should confirm that, so results still reach the adapter on the main thread. For the title bar, a maps to onTitleClick, b to onLeftClick and c to onRightClick. Argument order must match, so closeAct() stays in the left-click handler and the right handler stays empty. The other screens use that same mapping.

The dropdown request moves from listDropdownItems to getDropdownItems with the same "4" argument. That depends on the API interface exposing that name, and it still needs a look to confirm the return type still matches ApiObserver<List<DropdownItemEntity>>. This file already imports util.DensityUtil and observer.ApiObserver. Other screens are being moved onto those packages, so nothing changes for them here. I also need to check that ApiClient's import here matches the api package the others now use.

Edge cases are few because the logic stays put. The load-more request still sends p + "" and the refresh request String.valueOf(pageIndex). The null checks on startDate and endDate that feed beginStr and endStr are unchanged. The refresh observer keeps its R.string.response_error message. The colour swaps must keep the same resources: blue when a popup opens, 333 when it is dismissed. Mixing those up would be an easy, silent regression.

For verification, the main gate is that the module compiles against the renamed library and API methods. Beyond that, a UI test should pin down four things. Pressing the title bar's left control finishes the activity. Opening a date popup turns its label blue and shows the mask, and dismissing it restores the dark colour and hides the mask. Selecting the machine dropdown populates the machine options. Pull-to-refresh and load-more deliver rows to the list without a wrong-thread error, which would be the visible symptom if the scheduler transformer behaved differently from the old chain.